The type-9 radio button renderer no longer compiles against the current RadioButtonType9Snippet API. Selection and loading-state payloads must update the snippet's bound data in place and refresh its visuals without a full rebind, so list updates stay cheap and correct.

The payload handler in ZRadioButtonType9VR reaches into the snippet through `data`, sets `selected` and `showLoader`, and then calls `updateSelectionState` and `updateLoaderState`. The snippet now exposes its bound item as `currentData`, with `isSelected` and `isInactive` on the data. Its refresh methods are `bindRadioButton` and `updateLoaderVisibility`, and both are currently private. So the renderer needs to write `payload.isSelected` and `payload.shouldShowLoader` onto `currentData` and call those two methods. The snippet has to make them public.

I'd rather reuse these two methods than rebind the whole item. `bindRadioButton` already detaches the checked-change listener while it sets `isChecked`, so a payload refresh won't write back into `currentData`. The null case still holds: if `currentData` is null the assignment is skipped. `bindRadioButton` then runs on whatever state the view already has, and `updateLoaderVisibility` hides the loader.

Tests should check that a selection payload toggles the button without firing the listener, and that a loading payload shows and hides the loader.